The loop over the occurrences of a substring inside a string uses its own search helper, separate from the rest of the string functions. It should give the same results as the shared string search. That covers forward and backward runs, case-sensitive or not, and partial or whole matching. This keeps text search behaving the same everywhere.

In WDParcoursOccurrence, the next position is found through one of two static calls. It calls RechercheTexte.rechercherPartiel when recherchePartielle is set, and RechercheTexte.rechercher otherwise. Both take the string, the searched text, curposition and casseSensible, and the direction is passed as !sensPasPasse. The string helpers are being gathered into StringFunctions in the framework.text package, which brings position and occurrence search together with the DEPUIS_FIN, MOT_COMPLET and SANS_CASSE options. This iterator should rely on that class, so search rules live in one place.

I keep the call shape: same arguments, same order, same partial or full choice. That makes the switch an import change plus two call sites. I am not rewriting the iterator around the option-based position helper, because it works on WDObjet values and 1-based positions. Rewriting would mean reworking curposition, the case flag and the direction handling. I still need to confirm that StringFunctions exposes rechercherPartiel and rechercher with the same signatures, and that they return a 0-based index, with a negative value when nothing is found, since the loop tests position >= 0. Other callers of RechercheTexte probably need the same move before it can go. Tests should pin occurrence iteration in both directions, with case sensitivity on and off, and with partial and full matching.